The app's shared Gson has no handling for Joda YearMonth. The offers work now stores a last-assigned month in settings and asks the backend for a month's offers. That month has to be written and read as an ISO 8601 year and month such as "2026-12", the way DateTime and Period already are. Without that, a YearMonth is serialised field by field, which the backend does not accept and which does not read back reliably from stored settings.

The Koin Gson provider registers type adapters for Joda DateTime and Period only, then blocks reflection into inaccessible Java platform members. A YearMonth reaching it today falls through to reflective serialisation of Joda's internals. That does not give the "2026-12" string the backend writes, and it probably breaks the offers settings marker for the last cached or assigned month. The fix is to register a dedicated YearMonth adapter next to the other two. It parses with YearMonth.parse, serialises with toString, and maps null and JSON null both ways. I considered a general Joda adapter or leaving the conversion to callers. Registering by exact class is more consistent with how DateTime and Period are already handled, and it keeps every caller on one format.

The class comment also needs to mention months and YearMonth. Bad input should raise a JsonParseException that names the value rather than a raw parse exception. A test should pin down a round trip of a YearMonth through the provided Gson as the "yyyy-MM" string, null in both directions, and a malformed string being rejected. The OffersSettings and repository code that uses the month should be checked to confirm it goes through this Gson.